AnnouncementListFragment depends on library and base-class members under short, unclear names: a one-letter import from commons-lang3, a call to a method named `c`, and a background override called `runInBackground`. These names don't match the real APIs the code is built against, so the file doesn't line up with its dependencies. It should use the real library and task API names without any change in behaviour.

Right now the fragment imports `org.apache.commons.lang3.e` and calls `e.c(event.getNext())` to decide whether the next-page link is empty. That check works together with the case-insensitive "null" test to set `courseOver`. From how it's used, `c` is an emptiness test, so `StringUtils.isEmpty` is the matching call. It returns true for both null and "", and the `||` short-circuits, so `equalsIgnoreCase` still never runs on a null value. Using `isBlank` instead would quietly change what counts as the last page, so I'll keep it at `isEmpty`. The loader's background hook, `runInBackground`, becomes `call()`, and the Javadoc that refers to it has to follow.

The other fragments and activities get the same kind of fix: the `@Subscribe(threadMode = …)` attribute, `FragmentTransaction` methods, `fab.hide()`, and so on. I still need to check that the base task class really declares `call()` throwing `Throwable`, or the `@Override` won't compile. A test should confirm that a null, empty, or "null" next link sets `courseOver`, and that any other link leaves it unset.